The armor tick handlers for the turtle chestplate, leggings and boots store their procedure arguments in a local map whose name starts with a dollar sign and an underscore. That style is unusual in Java and trips up readers and linters. These locals should get a plain, conventional name, and the armor should behave exactly as it does today.

Each of the three onArmorTick overrides builds a HashMap, puts the player entity under the "entity" key, and hands the map to the matching procedure: TurtleChestplate, TurtleLeggings or TurtleBoots. The only problem is the local's name, $_dependencies. It is legal Java, but the dollar sign is usually left to generated or synthetic names, and style checkers often flag it. I can't tell why it was named that way. I'll rename it to dependencies in all three handlers. It is a method-local variable, so nothing outside these bodies can refer to it. The map type, the "entity" key and the executeProcedure calls stay as they are, so behaviour is unchanged.

I'm not pulling the three near-identical bodies into a shared helper or changing the procedure signature. That would be a real refactor, and the goal here is only the naming. The comment in the chestplate handler, which says only the "entity" key is supplied, still holds and stays. Other files probably use the same naming pattern and should get the same rename, which I'll need to check across the project. No new test is really needed. The build compiling and armor ticks still reaching each procedure with the entity is enough to confirm nothing broke.